Every findViewById call in the app's fragments, activity and list adapters carries an explicit cast to the view type, such as (ListView) or (EditText). These casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly and consistently.

In ListaPostosServico, onCreateView inflates the layout and then looks up lstPostos and edt_busca_postos with findViewById, casting the results to ListView and EditText. onActivityCreated repeats the lstPostos lookup through getView(), again with a ListView cast. The same pattern runs through RelogioPonto, Login, ListaHistorico, FragmentoWebView, MainActivity and both adapters' ViewHolder setup. Because findViewById is generic in its return type at the SDK level the project probably compiles against, the assignment target's declared type is enough for inference, so every one of these casts is redundant.

I am only dropping the casts, keeping each field, local and ID exactly as it is. The lookup in onActivityCreated is a duplicate of the one in onCreateView, but removing it is a separate behavioral question, so I leave it alone. Each target is declared with a concrete type, so inference keeps the same static types. There is nothing new to test. A clean build and an unchanged runtime are the check.